The dialog and panel classes call GameUtils through several different names for the same jobs. Bitmaps are loaded via getBitmap in some places and loadBitmap in others, and popups are shown and hidden via showPopup/hidePopup in some places and showAt/hideAt in others. RedPacketWinDialog still uses the older names. It should use the same GameUtils helpers as the other views, so there is one consistent API to maintain.

RedPacketWinDialog currently builds its background from GameUtils.getBitmap on the "msg_box" drawable. In hideCentered it calls GameUtils.hidePopup at screen center offset by 100 and 50, and in its show path it calls GameUtils.showPopup at the same spot. Elsewhere in the project the same calls are being moved to loadBitmap, showView and hideView, which is what ScoreTableView, NicknameDialog and RechargeDialog now use. This class needs the same renames, because it probably won't compile once the old names are gone from GameUtils. It already uses getResId, so that call stays as it is.

I'm keeping the behaviour identical. The centering offsets of width/2 − 100 and height/2 − 50 stay the same, and so do the isShown guard in hideCentered, the lastSentId reset and the invalidate call before showing. I'm only renaming calls here, not adding wrappers that keep the old names, because the goal is a single vocabulary. Before relying on this, I still need to check that showView and hideView take the same arguments and place the view the same way hidePopup and showPopup did. A simple check is to open and close the red-packet dialog and confirm it still appears centered and hides cleanly.